The annotation-based SQLite store misbehaves when several store objects point at the same database file, and after it has been closed. Each object opens its own connection, so writes made inside a provider batch or alongside a key lookup can collide or go missing. Once any caller closes the store, later calls on that object fail instead of carrying on. Integer primary keys can also be handed out again after rows are purged, so newly queued rows can be confused with ones already sent. Every row should be stored, queued and submitted exactly once.

Right now `open()` calls `context.openOrCreateDatabase` for every object, guarded only by `db != null && db.isOpen()`. Two objects built on the same file name each get their own `SQLiteDatabase`. `closeDatabase()` calls `db.close()` with no guard, so it throws if the store was never opened. Every data method then uses the raw `db` field, so after a close the object is unusable until someone remembers to call `open()` again. The table builder writes plain `PRIMARY KEY` for every key column. For an INTEGER key that makes the column an alias of rowid, and SQLite may hand a freed id out again once the highest rows are deleted.

The provider tests point at the first problem. When a batch of inserts runs and the key lookup writes on its way, two connections on one file fight over the write lock, so the rows or their log entries can go missing. I want one connection per database file, shared by every object that opens that file. I key a static map on `context.getDatabasePath(name).getPath()` rather than on the bare name, so that two spellings of the same file still land on the same entry. On reuse I call `acquireReference()`. Because `SQLiteDatabase.close()` only releases one reference, each object's `closeDatabase()` just gives back its own hold, and the connection really closes when the last holder lets go. Map access and the close both sit inside `synchronized (connections)`, so an open cannot grab a connection that is closing at the same moment. A per-object `opened` flag makes a repeat `closeDatabase()`, or one on a never-opened store, do nothing. That stops one object from releasing another object's reference.

For reuse after a close, I make `getDatabase()` call `open()` and send every operation (transactions, count, execute, insert, update, delete, the queries) through `getDatabase()`. An object then reopens lazily, picking up the shared connection or creating a new one. The cost is that a full open reruns the "create table if not exists" loop. That is harmless and cheap. The other way was to make callers reopen by hand. `getBatchTableList` already closes the store in the middle of a sequence, so lazy reopening is the only fix that doesn't depend on every caller.

For id reuse I add `AUTOINCREMENT` only when the mapped type is INTEGER. SQLite accepts it only on an INTEGER PRIMARY KEY, and TEXT or REAL keys keep plain `PRIMARY KEY`. This matters for the submit queue: after a purge, a row queued later must not come back with an id that was already used and sent. One edge case remains. Tables that already exist keep their old schema, because "create table if not exists" does not change them. Only newly created databases get the non-reusing keys.

The early return in `open()` now tests `opened && db.isOpen()`. A connection someone closed behind our back still leads to a fresh open. The `DataProvider` changes that go with this (Gson escaping in `toJsonString`, escaping backslashes in `operatorValues`, reading ids before the update) do not depend on the provider and the store writing through one connection, and probably need no further change here.

Tests should pin down the following. Two inserts in one `applyBatch` must both end up in `T_Attachment` and both be logged in `NativeOperatorTable`. Rows queued after a purge must each be sent once, with the later image id arriving under its own key. An object whose store was closed by `getBatchTableList` must still insert successfully on the next call.